When a user taps a push notification, the page it points to is ignored and the app opens on the plain dashboard. The notification's url needs to reach the dashboard at launch so the dashboard can open the right page instead of its default.

Today Navigation only takes a modifier and the AppComposeNavigator. It remembers a NavController, starts command handling keyed on Unit, and hands both to HavanaEcomAppNavHost. Nothing from the launching intent can get into the graph, so the dashboard's ViewModel never learns which page a tapped notification wanted. The activity already has the extra. What is missing is a path from the activity down to the dashboard destination.

I'll add an optional nullable url parameter to Navigation and pass it to HavanaEcomAppNavHost. From there it goes into appNavigation, where it becomes the default value of a nullable "url" argument on the dashboard route. That way the ViewModel reads it from its SavedStateHandle, and I don't have to change the route string or thread the value through DashboardDestination's parameters. Defaulting url to null keeps existing callers compiling, and a normal launch without the extra leaves it null.

A test should check that the dashboard entry's arguments hold the url when one is given and null otherwise.